When an image picked by URI is copied to a temporary file, the file's extension is sometimes wrong. A path with no dot gets the whole path as its extension, and a dot in a folder name gives an extension that contains slashes. If copying fails partway, a half-written temp file is still returned and its stream may stay open. Bad copies should be discarded, and the extension should reflect only the file name.

Right now the extension is taken with substringAfterLast(".") on the full resolved path. With no dot, that returns the whole path. A dot in a directory name, such as a hidden folder, returns the rest of the path, slashes included. That string then goes to saveStreamToTempFile as the suffix, which is wrong and can produce an unusable temp file name. I'll first take the last path segment after "/", then take the text after its last dot with an empty default, and turn an empty result into null. A trailing dot or no dot then means no extension, which matches the intent the comment states. I still need to check how saveStreamToTempFile handles a null extension. It probably falls back to some default suffix.

In the copy loop, the FileOutputStream is closed only on the success path. If read or write throws, the stream leaks, and tempFile still points at a partial file that the caller treats as valid. Wrapping the stream in use closes it in every case. In the catch block I'll delete tempFile and set it to null, so the caller's null check sends it to the fallback path. Tests should cover a path with no dot, a dotted directory with an extensionless file, a normal "photo.jpg", and a stream that throws mid-read, which should yield null and leave no file behind.